In NewDevice, the code that builds the transport address uses a fully qualified class name inline, while neighbouring classes are being tidied to import their types. Make it use an ordinary import so the discovery code reads consistently, without changing behaviour.

When NewDevice sets the "transportAddress" attribute on the new address object, it writes new core.AliasElem(...) inline. It already imports core.BooleanElem, core.Element and core.ElementIterator, so the fully qualified name stands out for no reason. The same cleanup is going on elsewhere. SlpMulticastDiscovery is getting imports for logging.log and logging.Severity, ObjectModel for java.util.List and ArrayList, and IpUnicastDiscovery for java.util.Enumeration. This file should follow that pattern.

The fix is to import core.AliasElem alphabetically, just before core.BooleanElem, and use the simple name at the call site. I keep the argument the same: device.getChild("getTransportAddress", ...) with the transport wrapped in a ListElem. I need to check that nothing else in this file or package is also called AliasElem, or the import would clash. The compiled bytecode should not change. The existing discovery tests that create a device are enough, as long as they still compile and the transport address alias still resolves.